Presenters, contracts and request classes take their RxLifecycle argument as `com.trello.rxlifecycle2.b`, a name that tells a reader nothing about what is expected. Every such signature should take the library's proper `LifecycleProvider` type, so call sites read clearly and the layers stay consistent.

Right now `ShareGameDetailPresenter.loadGameDetail` accepts a parameter typed as `b` from `com.trello.rxlifecycle2`. It passes it unchanged into `MomentRequest.loadGameDetails` along with the game id, an empty uid and a `LoadingObserver`. The name `b` is unclear. The parameter is plainly meant to be a lifecycle provider, since it is handed to `request(lifecycle, ...)`. The fix is to use the library's public `LifecycleProvider` type.

This can't be done in one file. `GameDetailContract.GameDetailPresenter` declares the method with the old type, and `MomentRequest.loadGameDetails` takes the old type too. Because of the override, all three have to move together, along with the other contracts, presenters and repositories that share the pattern. Whatever base `request` method `BaseRepository` provides probably needs the same type, and callers passing activities or fragments still need a look. The call body stays the same. The check that matters is that everything compiles and a game-detail load is still bound to the view's lifecycle.